Across the activities, the injected title TextView and back LinearLayout fields have arbitrary numeric suffixes, such as titleView3 and backLayout2, that mean nothing and differ from screen to screen. They should share one consistent name everywhere, so the title-bar code reads the same and is easier to maintain.

In NewsCollectListActivity the field bound to R.id.title is titleView3 and the one bound to R.id.back is backLayout2. setUpViews sets the title string on the first and attaches the click listener to the second. The suffixes carry no meaning. Other activities do the same job with their own numbers, such as titleView7, backLayout8 and titleView5. A reader can easily assume that different numbers mean different views, when all but titleView4 point at the same shared title bar ids.

I'm only renaming to plain titleView and backLayout, keeping the same @ViewInject ids, so the injection and behaviour stay the same. I won't pull these fields up into BaseActivity. Not every activity binds both views, and NewsListActivity binds R.id.titleTv rather than R.id.title, so a shared base field would not fit every screen. Every use inside each class has to change with its declaration. I also need to check that no other field in these classes already has the new name. Compiling the project is the real check, along with a quick look that the title text and back button still work.